The shared helper classes (CommonUtils, DateUtils, UiUtils) are being brought onto one consistent set of method names across the app, but the order screen's view model still calls the older names. It has to use the consolidated helpers so the project keeps building and orders still load and display as before.

Right now the OrderViewModel constructor sets userToken from CommonUtils.getUserToken. fillFromOrder feeds order.getCreatedAt() through DateUtils.parseDateTime into setCalendar. The product label is built with the name_and_code_tv format, passing name and code through UiUtils.displayText. Elsewhere these helpers are moving to single names such as contains, isEqual, isNotEmpty, isTrue, toText and dummyIfEmpty. So I'm pointing these three calls at generateGuid, parseDate and dummyIfEmpty. I'm not keeping deprecated aliases, because duplicate names are exactly what the consolidation is meant to remove.

The rename is only fine if behaviour holds, so I still need to check two things. First, whether generateGuid(context) returns the same persisted per-install value that getUserToken did, or a fresh one on each call, since userToken is probably sent with requests. Second, whether parseDate keeps enough of createdAt for the calendar, because a date-only parse would drop the time of an edited order. A test should check that fillFromOrder sets the calendar from createdAt, that a null order is ignored, and that an empty product name or code renders the dummy placeholder.